On the order confirmation screen, prices for a League companion-play order (price per game × number of games) go wrong once a coupon is involved. Applying a coupon to a companion order multiplies and subtracts from an amount that may already be a total, so picking a coupon a second time compounds the error. The shown price and the paid-order screen can then multiply a discounted total by the game count again. Choosing a coupon again also subtracts twice for other order kinds. Every place should show the same correct total, and a coupon should always come off the undiscounted total, however many times one is picked. The price sent with the order must stay the per-game price it was opened with.

Today `money` means different things depending on the order kind. For every kind except League companion play (`type == 2`), it is already the order total. For companion play it stays the per-game price, and each display multiplies it by `numCount`: the initial `prize` text, `tvPrize`, and the `finishMoney` text. The coupon handler special-cases it with `money = money * numCount - mm`, and for other kinds uses `money -= mm`. Both assignments change `money` in place. A second coupon choice therefore subtracts again, and for companion play it also multiplies by `numCount` again. After a coupon, `money` is a discounted total, yet the finish and `tvPrize` paths still multiply it by the game count.

Adding more special cases would keep this fragile. Instead, I turn the companion price into a total once, at the point where `numCount` is read from `ids.getPeiNum()`. I set `oldMoney` to that total and drop every `type == 2` multiplication. The coupon handler then becomes `money = oldMoney - mm`, so repeated choices don't stack. How `oldMoney` is set for the other kinds, and whether removing a coupon restores `money` from it, still needs a look. If it is not set to the undiscounted total there, the coupon subtraction breaks for those kinds.

Since `oldMoney` now holds the companion total, the order request's `t.price` must not use it. I read the per-game price straight from `ids.getMoney()` instead. A test should cover a companion order with several games and check the total on the order and finish screens. It should apply one coupon, then a different one, and check that each discount comes off the undiscounted total. It should also confirm that the price sent in the order request is the per-game amount.